The token helper on the base fragment and base activity carries an unclear "2" suffix, and there is no plain counterpart beside it. Callers such as the short-video coin request should use one clearly named helper. Request behaviour must stay exactly the same.

Today getCoin in VedioFragment calls getApiToken2 with the user id, "short_video" and the cycle position. It takes the token from index 0 of the result and the order id from index 1, then passes both to getShortVedioCoin. The comment above the method names getApiToken2 too. The helper is declared as getApiToken2 both in BaseDataFragment and in BaseDataActivity. The suffix suggests a second variant, yet each class has only this one, so the name misleads readers.

I'll rename both declarations to getApiToken. Adding a wrapper would leave two names for one thing, so a plain rename is cleaner. Every caller has to follow: VedioFragment and its comment, the four calls in WalkFragment, CashAdvanceActivity and CircleTurntableActivity. Before renaming I still need to check that neither base class already has a getApiToken with the same parameters, because that would clash. The signature, the order_id built from the time plus a random string, and the array layout all stay the same. A test should confirm that the short-video request still sends the same type, order id and token as before.